The rent-car screens cannot be served today. The rent-car repository is being moved onto the plain OkHttp multipart builder and RxJava Observable, and it calls the shared Retrofit interface for the rent-car operations. That interface declares none of them. The missing operations are photo upload, owner certification and registration, valuation, order details, counts and pool, inspection, deposit, extra charges, order users, vehicle auth, shop info, adding a car and the model list. Until each exists with the right path, Authorization header, parameters and result type, the rent-car module cannot build or talk to the backend.

The interface ends with the certify endpoints, and getCarInfo is the last one. Every method follows the same pattern. It takes an Authorization header string, Retrofit query or body parameters, and returns an Observable of Results. The rent-car repository builds its calls against `service`: uploadVehicleLicence with a multipart body whose part is named "file", and registerOwner with a multipart form of owner fields. The view models also call saveCarValuation. None of these names is declared here, so the repository cannot resolve its calls. The fix is to declare the rent-car endpoints on this interface and keep the existing style.

Each repository call decides the parameter shape. uploadVehicleLicence, registerOwner and addRentCar are sent as a @Body MultipartBody, because the repository already builds the whole form itself. That includes the conditional ownerId and the fixed serviceType "11". Taking the built MultipartBody, rather than separate @Part parameters, keeps that logic in one place. Lookups with one key use @Query with the type the caller holds. getCertificationInfo takes an Int uid, getShopInfo a Long uid, getOrderCounts a Long ownerUid, getEditionList an Int brandId, and getOrderDetailed and vehicleAuthDetail take string ids. systemValuation and rentCarOrderPool take a @QueryMap, because the caller assembles several optional keys: editionId, or current, ownerUid, type and size.

The write operations carInspection, saveCarValuation, updateOrderUsers and carDeposit take a @Body Map<String, String>. Their fields vary; carDeposit, for instance, sends price, carPhoto and remake only in some cases. A map lets the repository leave keys out without another overload. These bodies go through whatever converter the Retrofit instance has, probably a JSON one, and I still need to confirm that. submitAdditionalInfo is different. additionalVO is already a JSON string, so I make it @FormUrlEncoded with @Field for additionalVO and orderId. Putting it in a map body would encode the string a second time.

For the result types I use the rentcar beans by their fully qualified names: CertificationInfoBean, SystemValuation, OrderDetailedBean, RentCarOrderCounts, VehicleAuthDetailedBean, ShopInfoBean, OrderPoolBean and EditionBean. That keeps this large file's import block unchanged and probably avoids clashes with similarly named types elsewhere. The order pool comes back as BaseListEntity of OrderPoolBean, following the existing paged endpoints. The model list is an ArrayList of EditionBean. addRentCar returns Results<String>, which is probably the new car id. Calls whose payload callers ignore return Results<Any>. The upload reuses UpdateImageBean, because the condition view model reads url and img from it.

Other places have to line up with this. The repository drops its unclear imports for io.reactivex.Observable and the OkHttp builder API. The vehicle-two view model calls saveCarValuation instead of commitVehicleInfo. The condition view model and the photo adapter get the member names their screens expect. RentCarBaseViewModel exposes the repository under the names those screens use. I still need to check that every repository method's path and parameter names match the backend exactly. A wrong query key fails silently rather than at compile time.

A test against a mock web server should pin down the wire format. Each method should hit its rentcar path with the joined "Bearer token" header. Multipart uploads should carry a part named "file". registerOwner should omit ownerId when it is 0. submitAdditionalInfo should send a form-encoded body with additionalVO and orderId, and the map-body methods should serialize exactly the keys given. Parsing a sample order-pool response into BaseListEntity would also catch a wrong generic type.